A go-to waypoint can be moved in the model by dragging its handle. When the waypoint is dragged off a flat room onto a sloped one, such as a ramp, it should end up belonging to the ramp and take on the ramp's surface normal, not keep the flat room's upward normal. Nothing in the room-geometry edit tests checks this today, so it could break unnoticed and leave occupants steering toward a waypoint with the wrong room or orientation. Add coverage that confirms a dragged waypoint picks up the new room and its slope.

The room-geometry edit tests currently build rooms with `addRoom` and `RoomGeomBuilder` and check areas, elevators and shafts, but nothing covers what happens to a behavior's `GotoWaypoint` when its geometry moves. A waypoint holds a point, a room reference from `getRoom` and a room normal from `getRoomNorm`. The handle drag works by taking `getWaypointGeom()`, transforming it and handing the result back through `setGeom`. If the room and normal are not recomputed on that path, a waypoint moved onto a ramp keeps its old flat room and a (0,0,1) normal. I want a test that pins this down through the same call sequence the handle uses, not by setting the room directly, because the drag is the path users hit.

The setup is a flat 6 by 4 room at z=0 and, beside it, a ramp built with `RoomGeomBuilder` using `BooleanOp.ADD`, rising from z=0 at x=6 to z=3 at x=12. I take the ramp room from the selection after the build. The waypoint starts at (2,2,0) in the flat room and is registered in a `Behavior` inside a write block. Then, in a second write block, I transform its geometry with a `TransformInfo` built from `Util.translateMat(7, 0, 1.5)`. That moves it to (9,2,1.5), which lies exactly on the ramp surface, since the ramp height at x=9 is 1.5. This keeps the check clear of any question about snapping a point that sits above or below the surface.

The ramp plane is z = (x − 6)/2, so its unit normal is (−1, 0, 2)/√5. The test asserts that `getRoom` is the same ramp instance and that the normal's x and z components match −1/√5 and 2/√5 within 1e-9. It needs new imports for `Util`, `TransformInfo` and `GotoWaypoint`. If the test fails, the recompute on `setGeom` probably needs a look.